Several small helpers in AppUtils are harder to read than they need to be. The chance check and the two memory helpers each hold a result in a throwaway variable before returning it. In decodeCutList, the first part of each "x&length" entry is called "type" in both a comment and a local variable, yet it is passed to setCount. That misleads anyone reading the cut-list format. The code should name the field as a count and return results directly, and behaviour must stay exactly the same.

Right now the chance helper draws answer from r.nextInt(100), stores answer < chanceNumber in a boolean rs and returns it. getFreeMemoryMb declares float rs, computes maxMemory - totalMemory into it and returns it. getMaxMemoryMb does the same with rt.maxMemory() / 1048576f. None of these temporaries is read twice or used for debugging, so they only add lines. Returning the expression directly keeps the same values and the same types (boolean and float), including the 1048576f float division.

The more important problem is in decodeCutList. Its comment describes the input as "type&length" entries, and the parsed integer is held in a variable named type, but it goes straight into cp.setCount. The field is a piece count, so I'll rename the local to count and fix the comment to say "count&length". The existing example "1&2.5;2&3" still holds as two pieces. I'm not touching the parsing itself: the split on ";" and "&", the Integer.parseInt and Double.parseDouble calls, and the try block that logs and skips bad entries all stay as they are. That means an empty string or a malformed entry behaves as before. I could also rename the list variable rs, but it's used throughout the method, and that wider rename isn't needed for clarity here.

No callers change, since no signatures do. Any test should pin the behaviour that must stay put. decodeCutList("1&2.5;2&3") should give two pieces with counts 1 and 2 and lengths 2.5 and 3. An entry missing its length, or one with a non-numeric count, should be skipped. The chance helper should return false for 0 or less and true for 100 or more.